The home screen code is full of casts like `mActivity as Context` and `mActivity as Activity`. The compiler flags each one as needless, because the activity field already has a type that fits every call it is passed to. The casts make the FAB setup, location lookup, marker and permission code harder to read, and they bury real warnings in noise. The same pattern shows up where the home screen router builds the Facebook intent. I want these casts gone and any imports that only they used removed, with the screen behaving exactly as it does now.

In the home screen view, `mActivity` is passed around in many places, and almost every time it is first cast. It goes to `RapidFloatingActionContentLabelList`, `RapidFloatingActionHelper`, `LocationService`, and `ABTextUtil.dip2px` for the label corners and icon shadows, always as `mActivity as Context`. It goes to `ActivityCompat.checkSelfPermission` for the fine and coarse location checks, also as `mActivity as Context`. `Utils.getMarkerBitmapFromView` gets it as `mActivity as Activity`. The only reason the file imports `android.app.Activity` and `android.content.Context` is to write these casts.

The casts can be dropped because `mActivity` is already an Activity. The view calls `mActivity.findViewById` straight on it, and the router declares its own `mActivity` as `HomeScreenActivity`. So it is already a Context, and already an Activity, for every call here. Kotlin sees this and reports each cast as not needed. The casts do nothing at runtime, and nothing in the code depends on them beyond helping it compile.

The fix is to pass `mActivity` as it is and delete the two imports once nothing uses them. I will leave the other casts in the file alone. The `findViewById(...) as RapidFloatingActionLayout`, `RapidFloatingActionButton` and `CustomMapView` casts are needed, because `findViewById` returns a plain View there. The `as Drawable?` on the result of `ABShape.generateCornerShapeDrawable` is a separate question about that library's return type, and it is not part of this cleanup. The router has the same redundant `mActivity as Activity` when it calls `getFacebookIntent`, so I will clean it up the same way. That file's `Activity` import may then be unused as well, which still needs a look.

The one real risk is overload resolution. Removing a cast changes the static type of the argument. If any of these callees had overloads that accept both a Context and an Activity, or a more specific subtype, the call could pick a different overload. `checkSelfPermission` and `dip2px` take a Context. `getMarkerBitmapFromView` was called with an Activity, so passing the subclass should resolve to the same method. Still, I want to check `Utils`, `LocationService` and `getFacebookIntent` for overloads before I trust this.

The code's logic stays as it is. The social flags still pick which FAB items appear, and `mFabLayout` only becomes visible when `items.size > 0`. The helper is still rebuilt on each call that produces items. The my-location layer is still enabled only when one of the two location permissions is granted. The marker icon still comes from `R.mipmap.ic_launcher`.

To verify, the build should produce no "no cast needed" or unused-import warnings for this file or the router, and no new errors. On a device, the home screen should show the same FAB items with the same label backgrounds and shadows, and the current-location marker. The my-location layer should turn on or stay off with the permission state exactly as it does today. Tapping the Facebook item should still open the same intent. No new test is needed for behaviour. If I add one, it should check that the FAB items built for each flag combination stay the same.